On the auto-plot screen, typing a latitude or longitude that is not a number, such as a lone "-" or ".", crashes the app. Such input should be refused with the same toast an empty field gets, so that half-typed coordinates cannot take the screen down.

Right now the lookup only checks that txtLat and txtLon are not empty strings. It then calls Double.valueOf on both. Any text that is not empty but does not parse throws NumberFormatException, and nothing catches it. A number keypad still lets a user enter "-" or "." on its own, so this case is easy to hit. I could try to pre-validate the text with a pattern. But parsing is the exact test, and catching NumberFormatException around both valueOf calls covers every malformed form without me having to list them.

On failure I show the same "Try putting some values in first" long toast and return early. That happens before currentPlot is touched, so a stale or errorPlot state is never set up from bad input. I parse both values inside one try, so a bad longitude is refused even when the latitude is good. A test should enter "-" or "." in either field and assert that the toast appears and the screen does not crash.